Several lifecycle observers and coroutine classes refer to the lifecycle's nested event and state types by a dollar-sign name, such as Lifecycle$Event, which Java source cannot resolve, so the build fails. The code should compile while the runtime behaviour stays exactly as it is.

AttachedViewObserver imports androidx.lifecycle.Lifecycle$Event and declares onStateChanged with that type. In Java source a nested type must be reached through its enclosing class, as Lifecycle.Event. The dollar form is how the type is named internally, and the compiler will not accept it in an import or a declaration. Because the parameter type is wrong, the method probably does not count as overriding LifecycleEventObserver.onStateChanged either. The fix is to import Lifecycle and write Lifecycle.Event. I prefer this to importing androidx.lifecycle.Lifecycle.Event directly because it matches how the other files name State and Event. The body stays as it is, including the fragmentManager.isStateSaved() check.

The same pattern shows up in DestroyCallbackObserver, AvatarCacheCoroutine and ContinuationStateMachine, and probably in other files, so all of them need the same rewrite. ContinuationStateMachine already imports Lifecycle, so the rewrite leaves it importing Lifecycle twice. Java accepts a repeated single-type import, but it is worth tidying. To check the work, the project has to compile, and the ON_DESTROY handling and the RESUMED and STARTED checks have to behave as they did before.